Several names in the player code are misspelled or misleading. Among them are mEquaLizer, SetUpEquilizer and SetSeekBarss, and permission handlers called cameraTask and locationAndContactsTask that actually request audio-recording and storage permissions. Readers get confused by these names. They should be renamed to match what they hold or do, without changing behaviour.

The equalizer activity keeps one app-wide static Equalizer in mEquaLizer. SetUpEquilizer releases the previous instance before it creates a new one on session 0. In the home activity, cameraTask handles RECORD_AUDIO and locationAndContactsTask handles WRITE_EXTERNAL_STORAGE. The Last.fm parsing calls its track string line_ryric. All of these names mislead, so I am renaming them to mEqualizer, SetUpEqualizer, SetFixedSeekBars, recordAudioTask, writeStorageTask, track_json and album_json. I am also renaming the ad field to adLeadboltFullScreen. This is a pure rename and the logic stays as it is.

The static field is read directly by the Robolectric screen test, so that test has to switch to mEqualizer in each place it reads band levels and compares instances. The public methods may have callers elsewhere, probably few, and I still need to search for them. The @AfterPermissionGranted annotations find their methods by request code, not by name, so the renames should not affect them. The existing test assertions should pass unchanged, and that is enough to show the behaviour is preserved.